The satellite-support result and error callbacks send their logs through a logger field that the related code no longer shares. The shared logger now lives on CommunicationAllowedHelper as `logger`. The callbacks should log through that same logger, so satellite logging stays consistent and the code keeps compiling.

IsSupportedCallback logs in two places. onResult logs at info and onError logs at severe. Both use SatelliteSupportedHelper.LOGGER and tag each entry with the SCONE_SATELLITE_LOG_CONFIG config key and the request's trace ID. The code that dispatches satellite exceptions in getCurrentRegionTagIds is moving from SatelliteSupportedHelper.logger to CommunicationAllowedHelper.logger. This callback should follow, so that every satellite-support log goes through one logger. The field name also changes case, to lowercase `logger`.

I only swap the receiver. The builder chain stays as it is: the level, the config key, the trace ID and whatever follows. I could add a local logger in this class, but that would split the config again. The field must be reachable from this package, which I still need to check. A test should check that onResult and onError each still emit one entry at the right level, with the config key and the request ID attached.